The search tab test checks that typing "Pikachu" shows three Pikachu results, but it never checks what happens when a user taps one. Tapping a result should open the card details screen for that card, and the test should guard against this breaking.

Right now the test types "Pikachu" into the INPUT field, waits until names() has three entries, and asserts they are all "Pikachu". It then clears the input and waits for other names. Nothing covers the tap path from a result to the details screen, so a broken click listener or a missing extra would go unnoticed.

I'm adding the check right after the three-result assertion, while the filtered list is still showing. I'll click results().getChildAt(0) and read the started Intent through shadowOf(shell).getNextStartedActivity(). Then I assert the component class is at.solmerel.pricedex.ui.CardDetailsActivity and that EXTRA_CARD_ID is one of sv03.5-025, swsh12-049 or base1-58. I accept any of those three ids because all three rows say "Pikachu" and their order is probably not guaranteed. Asserting on one exact id would make the test brittle. The clear-and-wait part that follows stays as it is.